The account-type lookups in the TenantChangeDAO interface have misleading parameter names and javadoc. The AccountType argument of the three findByTenantAccountTypeChange overloads is called newAccountType in one and changeType in the other two, which suggests the wrong thing is being matched. Callers and implementers need the names to say what is actually compared, so the methods aren't misused.

The three findByTenantAccountTypeChange overloads each take an AccountType, but the name varies: newAccountType on the tenant-based lookup, and changeType on the two date-based ones, with and without SearchParams. changeType is actively misleading. The interface already uses a ChangeType concept elsewhere, for example ChangeType.STATE, so a reader would think the argument selects the kind of change. In fact it is an account type. newAccountType says the argument is matched against the target of the conversion. As I understand the query semantics, the argument is the account type the tenant is moving away from. I'll confirm that against the DAO implementation before committing to the name. I'm renaming all three to oldAccountType and updating their @param tags to match, so the overloads read consistently.

This is a pure rename in an interface. The signatures, return types and "null if one does not exist" contract stay the same, so no caller has to change. I won't rename the method itself or add new overloads. That would ripple through callers for no behavioural gain. Similar name-versus-meaning cleanups are happening across sibling interfaces such as TenantService, TenantDAO and UserHandleDAO, so this fits that effort. The implementing class probably uses its own parameter names. I'll align those too so the two don't drift. A test worth keeping would create a TenantChange from one account type to another and assert the lookup finds it when given the old type.